In the trading card wizard action, the result of the "convert project?" confirmation dialog is held in a variable named just `i`. That reads poorly in a branch where the comment explains the yes/no meaning. The name should say what the value is, and behaviour should stay the same.

When `ProjectDefines.getAspectRatio()` is 1.0 or more, the code shows a YES_NO confirmation with the "TradingCardConvertMsg" text, using the project file name as the title. It stores the result in `i` and, on YES_OPTION, runs `ChangeProjectAction`. Nothing is exported in that branch. The name `i` looks like a loop counter, so a reader has to look at the right-hand side to learn that it holds the dialog answer. I'm renaming it to `answer`. That keeps the comparison with `JOptionPane.YES_OPTION` readable on its own, without adding a constant or pulling the call inline, which would make the already long line worse.

The variable is local to this if-block, so nothing else in the file or project refers to it. The dialog arguments, the condition, and the call to `ChangeProjectAction` stay exactly as they are. A behavioural test would only confirm that answering yes still triggers the project change and answering no does nothing. This is a pure rename, so such a test mostly serves as a regression check.